If the recent contacts finish loading while the session list fragment is detached, the list is still marked as loaded. Those contacts are never applied, so the session list can stay empty. A later load request should fetch and show them again. The adapter callback should also be ready before the adapter is built.

Right now the async recent-contacts result sets contactsLoaded to true unconditionally. It calls onRecentContactsLoaded only when isAdded() is true. So if the fragment is detached when the result arrives, the data is dropped but the flag claims it is loaded. Any later request that checks contactsLoaded probably skips reloading, and the list stays empty. The fix is to tie the flag to attachment: contactsLoaded = isAdded(). A detached delivery then counts as not loaded. I'm extending the comment to explain that a later request will load again. I prefer this to caching the result for when the fragment reattaches, because that result could be stale.

Separately, initMessageList calls initCallBack at the end, after adapter.setCallback(recentContactsCallback) has already run. If initCallBack is what assigns recentContactsCallback, the adapter may be getting null. I'll move that call to the top of the method. A test should detach the fragment before the load completes and then check that the next request reloads and shows the contacts. It should also check that the adapter's callback is non-null.